The VOD purchase confirmation screen has fallen out of step with the shared base screen every activity extends. Its overrides and calls for the toolbar, back navigation, the retry-from-dialog action, the refresh on return, the error-guard check and the transition options no longer line up with what the base screen provides, and the campaign header's text fields have been renamed. Please bring the confirmation screen back in line. Tapping back should still cancel with the reverse transition, a dialog retry should still retry the purchase, and a pending reload should still run on return.

The confirmation screen extends BaseActivity and hooks into it in several places. It builds its launch options with createTransitionOptions, declares a toolbar through hasToolbar, turns on the up arrow with setDisplayHomeAsUp, and checks isActivityRunning before showing an error. It overrides onCancel to set RESULT_CANCELED and play the reverse shared-element transition, onRetryPurchase to retry with the password, and refreshIfPending to reload once when a refresh is pending. The base class now offers the same roles under other names: makeTransitionOptions, usesCustomToolbar, setBackEnabled, onNavigateBack, onRefresh and refreshOnStart. refreshOnStart is called from the base onStart. setBackEnabled wires the toolbar's navigation click to onNavigateBack.

A compile error is not the worst risk. Each old override carries @Override, so it either fails to build or, if an old name survives somewhere, it quietly stops being called. A stale onCancel would mean the toolbar arrow never sets the cancelled result or reverses the transition. A stale refreshIfPending would leave pendingRefresh set forever. So I move every hook to its new name and keep the bodies unchanged. That includes the super calls, the rule that error code 20 reloads content instead of showing a dialog, and the retry's use of the intent's pricing option rather than the dialog tag. I use isActive for the running check. Whether that accessor is on BaseActivity still needs a look, since the active field is private.

The campaign header binding now exposes title and subtitle instead of messageBadge and priceBadge. That probably means the included layout is shared or its ids were generalised. The price badge text and its 345-degree rotation go to subtitle, and the campaign message goes to title. I should check the layout to confirm subtitle is the rotated badge view, so the tilt still lands on the right element.

I keep the explicit setLayoutFullscreen(true) after setContentView rather than opting into the base's edge-to-edge hook. Its default is false, so nothing runs twice, and the screen keeps control of when the flag is applied. setBackEnabled dereferences the toolbar field, which is now protected. I need to confirm the toolbar is bound when it runs right after setContentView, because usesCustomToolbar returning true suggests the screen supplies its own. The base onCreate now also reads a promotion extra. I should check that this key does not clash with the extras that start() puts on the intent. The misspelled "pricint_option_tag" key must stay as loadArguments reads it.

Tests should show four things. A toolbar navigation click finishes the screen with RESULT_CANCELED. A dialog retry with a non-empty password calls the presenter using the intent's pricing option. Returning to the screen with pendingRefresh set reloads exactly once and clears the flag. The campaign header shows the rotated price badge and the campaign message in the renamed views.